Updating a user's document content, pinned flag or access date goes through a Hibernate session that is closed inside the try block right after commit. The session should be released exactly once per call, on every path, so these updates never hit a closed-session error after the work has succeeded.

In updatePinned, updateUserAccDate and updateDocContent, the code opens a transaction, calls session.update(userDocContent), commits, and then calls session.close() while still inside the try. That close runs only on the success path. If the method also closes the session in a finally block or elsewhere, which is probably the case and which I still need to confirm in each method, the success path closes twice. That second close can surface as a HibernateException and get logged as "HibernateException :" even though the commit went through.

I'd rather drop the in-try close than add guards like isOpen() checks, because one place that always closes the session is simpler and also covers the failure path. Before dropping it, I must verify that each of the three methods really does close the session on every path, or I'll leak sessions. A test should run each update successfully and with a forced failure, and check that the session ends up closed exactly once and that no exception is logged after a successful commit.